The composable restart wrapper still holds a branch that replays ScreenContent with a ChannelState, a ChannelViewModel and an ActionCallback, pulling in ScreenUtils and ActionCallback. No app code ever builds a wrapper of that kind, because the app has no such screen. The wrapper should stop depending on that unused screen, and it should fail loudly if that kind is ever asked for, instead of quietly replaying something the app does not have.

Today ComposableCallWrapper.invoke switches on kind. Kind 0 casts firstArg, secondArg and thirdArg to ChannelState, ChannelViewModel and ActionCallback, then calls ScreenUtils.ScreenContent with the composer and updateChangedFlags(changedFlags | 1), which forces a rerun. Kind 1 replays ContenidoSuscripciones and any other value replays InfoRow. Nothing in the app builds a kind-0 wrapper, so this branch is dead weight. It also ties the class to ScreenUtils and ActionCallback. I want to drop that link, which lets those imports go, and ActionDispatcher is losing its own dead ScreenContent and CommentsSheet cases in the same way.

I won't reroute kind 0 to the fallthrough InfoRow path. That would turn a wrong kind into a confusing ClassCastException, or worse, a wrong screen. I'll keep case 0 and make it throw UnsupportedOperationException with a short message, the same pattern ActionDispatcher uses for cases 4 and 5. Kinds 1 and default stay as they are. The class comment has to change to say kind 0 is not made by the app. ChannelState and ChannelViewModel may still be imported for other uses, and that needs a look. A test should pin down three things: kind 0 throws UnsupportedOperationException, kind 1 still calls ContenidoSuscripciones with the stored arguments, and another kind still reaches InfoRow.